The login, pay/share/scan and Unity bridge tests each carry their own copies of the same Robolectric setup. They make the device report a ready SIM with a given phone number, mark apps such as QQ or Weibo as installed, and simulate WeChat calling back into the app's entry activity with a response. The copies already differ in small ways, and every new test that needs a fake SIM, an installed app or a WeChat reply has to copy them again. These setups should live once in the shared test support class, and the existing tests should keep their current behaviour.

In the login test, the QQ case builds a PackageInfo for "com.tencent.mobileqq" and installs it through the shadow package manager. The WeChat case turns a SendAuth.Resp into a Bundle and puts "wx_token_key" in it. It then fills an MMessageActV2.Args with the app's package, WXEntryActivity as the target, the token and "weixin://sendresp", sends it, takes the next started intent from the shadow of root, and builds WXEntryActivity from that intent. A private insertSim sets SIM_STATE_READY and the line number on the shadow TelephonyManager. The pay/share test has its own private fromWeChat and install helpers and inlines the SIM setup, and UnityBridgeTest repeats install and the SIM lines twice. The problem is plain duplication across three classes that already share SdkTestSupport.

I'll put three static helpers in SdkTestSupport. The SIM and install helpers take a Context, because UnityBridgeTest works against its `game` activity while the other two tests use `root`. The WeChat helper takes an Activity, since it reads the next started activity from that activity's shadow. It returns the built WXEntryActivity so the login test can still assert `isFinishing()` on it. A common base test class is the other option, but these classes already use SdkTestSupport statically, so plain static methods fit better. I'll keep the login test's private insertSim as a one-line delegate so its call sites stay the same.

One edge case: the login test sets `args.token` on the Args, while the pay/share helper I'm folding in, as far as I can tell, relies only on the bundle's "wx_token_key". The shared helper follows the latter and doesn't set `args.token`. That probably doesn't matter because the bundle carries the token, but it still needs a look by running the WeChat login test. Apart from that, the call sites need their imports trimmed. The login test no longer needs PackageInfo, Bundle, TelephonyManager or MMessageActV2, and the other two lose TelephonyManager, PackageInfo, MMessageActV2 and WXEntryActivity where unused. SdkTestSupport gains those imports plus `shadowOf` and Robolectric.

The existing tests are the check, and their assertions should pass unchanged. WeChat login must still end with loginSuccess, login way "wechat", and a finishing entry activity. The pay reply must still put a paySuccess call with "game-trade-1" first. The share sequence must still read "[shareSuccess 10, shareFailure 30 2, shareSuccess 21]". The SIM-based logins in the Unity bridge must still reach callback 2 with the user's openId.